The message classes in our clickstream event set, including AccordionVisibilityModified and its Builder, reach the descriptor and field accessor table on their outer proto class through generic names that say nothing about which message they belong to. Those generic names only work while each outer class describes a single message, and they are not the per-message names the outer classes are moving to. Every message class should point at its own message's descriptor and accessor table by that message's specific name. Descriptor lookup, reflection and serialization must behave exactly as they do today.

Right now AccordionVisibilityModified resolves its descriptor in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. All three return AccordionVisibilityModifiedProto.messageDescriptor. The two internalGetFieldAccessorTable overrides, one on the message and one on the Builder, both start from AccordionVisibilityModifiedProto.fieldAccessorTable and call ensureFieldAccessorsInitialized with the message and Builder classes. The same pattern appears in Cart, Customization, HeroAssetViewed, Collection, Payment and several more.

The trouble is that messageDescriptor and fieldAccessorTable are one generic pair per outer class. That breaks as soon as an outer class has to describe more than one message, and it does not match the per-message naming the outer classes are being given. I am switching every reference to internal_static_AccordionVisibilityModified_descriptor and internal_static_AccordionVisibilityModified_fieldAccessorTable. Cart uses the form internal_static_nike_clickstream_core_commerce_v1_Cart_descriptor, so the name carries the proto package. This message has no prefix, probably because its proto declares no package. I could leave the generic fields in the outer class as aliases, but two names for one object invite drift, so each message class should use exactly one name. Only the receiver changes: the ensureFieldAccessorsInitialized arguments and the method signatures stay the same.

For this to compile, AccordionVisibilityModifiedProto has to declare both fields. The accessor table also has to be built from the same descriptor, and it must be initialized in the outer class's static setup before any getDescriptor call can reach it, or callers will get null. Every other message class needs the same rewrite, and I still need to search for leftover references to messageDescriptor or fieldAccessorTable, including code outside the message classes that might use them.

A test should check four things. getDescriptor on the message and on the Builder, plus getDescriptorForType on a builder instance, return the same descriptor, and its full name is AccordionVisibilityModified. Reflective access through getAllFields and setting a field by its descriptor works on both the message and the Builder. A build, serialize and parse round trip gives back an equal message. Running the same checks over the other converted messages would catch any class that was missed.